When an identity verification result is parsed from JSON that lacks a "scores" or "validations" object, parsing crashes with a NullPointerException and can leave partly filled data behind. A missing section should simply give an empty map, so results without those fields still load cleanly.

Right now, in ResultIdentityVerification's JSON parsing, I cast json.get("scores") and json.get("validations") to MobbScanJSONObject and iterate their keySet with no null check. If either key is absent, the loop throws a NullPointerException. Only MobbScanParseException is caught, so the exception escapes. If scores loaded and validations did not, the object is left half populated, which the existing comment admits. The code already swaps in a fresh HashMap through setScores and setValidations before filling them, so keeping that reset and only guarding the loop gives an empty map when a section is missing. I prefer this to catching NullPointerException or throwing a parse error, because a missing section is a legitimate empty result and not a failure.

The comment that describes the NPE behaviour becomes wrong and needs rewriting. A test should parse JSON with no "scores", then JSON with no "validations", then JSON with neither. Each should finish without an exception and give empty maps for the missing sections, while description and timestamp are still set. Reloading into an object that already holds scores should also leave no stale entries behind.